The package and thumbnail-list addresses are fixed once, when the class first loads, from whatever server URL the app has at that moment. If the server URL changes afterwards, these two requests still go to the old server. They should follow the current server, as the other endpoints do.

Right now packageUrl and thumbnailListUrl are static final fields. Their values come from AppInfo.getServerUrl() when the class is initialised. The other endpoints, such as salePurchaseUrl, limitFreeUrl and the coin URLs, are plain statics that get reassigned when loadCachedConfig applies a config item. These two never do. If the server URL resolves differently once config has been loaded, or changes later, the thumbnail list and pack are still fetched from the stale address.

The simplest fix that matches the rest of the class is to drop final and recompute both fields next to the other assignments in the config-loading branch. I'll keep the field initialisers so there is still a usable value before any config has loaded. I could turn them into getters instead, but every caller would then need to change.

I still need to check whether other places that switch servers should refresh these too. A test should pin down that both fields follow the current server URL once config has loaded.